When the auth token lookup fails during completing a user's sign-up, the failure is only logged and the caller of completeUserSignUp never hears back. The UI can then wait forever. The caller's listener should receive the error so the screen can react.

In completeUserSignUp, the repository first asks AuthRepository(AuthLocalRepository()) for the token through an anonymous RequestListener<AuthModel>. The onError branch only writes the message to Log.i under the "USER" tag and returns. The outer RequestListener<SignUpModel> is never called, so anything waiting on it, such as a progress indicator or a pending screen state, is left hanging. The comment even admits that the listener is never invoked. The fix is to forward the failure by calling listener.onError(message) after the log line. I'll also update the comment so it says the error is now passed along.

I pass the message through unchanged, including null, because onError already takes a String? and callers probably handle a null message themselves. I keep the log line. I don't go further and retry or build a substitute message; that would be guessing at what callers expect. A test should use a token lookup that fails and check that the sign-up listener's onError fires exactly once with the same message.